The 3-D Secure debit web page needs a close button that leaves the page the same way the back key does. Today the screen offers no such action. The fragment also has to fit the reworked base classes: a typed view model and binding, and the renamed layout-id property.

Right now DebitWebFragment extends an untyped BaseHiltFragment. It has to cast binding to WebViewContentBinding before it can configure the web view. It also overrides getGetLayoutId, a name that is unclear, which OrderSuccessFragment is moving away from in favour of getLayoutId. The base class probably now takes view-model and binding type parameters. So I parameterize it with DebitWebViewModel and WebViewContentBinding, drop the cast, and rename the override so it still supplies R.layout.debit_web_fragment.

For the close action I add a public onBackButtonPressed that calls requireActivity().onBackPressed(). That way the close button follows exactly the same route as the hardware back key, including any callbacks registered on the dispatcher. A separate popBackStack or a custom navigation path could drift apart from it. The layout probably wires the button to this method through data binding, and that still needs a look. A test should check that tapping close and pressing back land on the same screen.